On the rescue team list screen, searching after scrolling through several pages asks the server for the page you were last on, not the first page. So a new search can show the wrong results or nothing at all. Tapping retry on the error dialog has the same problem. Also, if the server's reply can't be parsed, the screen crashes instead of showing the error dialog. A new search and a retry should always start from the first page, and a bad response should be reported like any other failed request.

Right now afterTextChanged stores the text in searchTeamName and calls queryRescueTeamData(true) as a refresh. It never touches pageIndex, so a search typed after paging asks for whatever page the user had reached. The errTautology dialog's confirm handler does the same thing, so a retry after paging also asks for the current page. The fix is to set pageIndex = 0 right before each of those two refresh calls, and to update the comments so they describe the new behaviour. I could reset pageIndex inside queryRescueTeamData whenever it is called as a refresh. I'm not doing that, because the base class's pull-to-refresh may already handle paging its own way, and that path still needs a look first. Resetting only at these two call sites keeps the change small.

In the response handler, Analyze.toObj may return null when the JSON is malformed. The code calls bean.isIsSuccess() without checking, and that throws. I'll check for null first. In the else branch, a null bean should show the same "请求失败!" message already used for an empty result, instead of calling bean.getMessage(). A test should check three things: after paging, then typing a search, the request asks for page 0. Confirming the retry dialog also asks for page 0. An unparseable response opens the error dialog instead of crashing.